The observer callbacks in FragmentObserver are hard to read. The download list's empty-state handling passes raw integers 0 and 8 to setVisibility. It has to rely on a comment to explain that these mean visible and gone. A log line casts a Boolean to Object before appending it, and an unused companion local sits in the same path. I want this tidied so the intent is clear from the code itself, with behaviour left exactly as it is.

In the DownloadListFragment branch, a null or empty list shows binding.adLayout and calls loadBannerAd. Any other list hides the layout. The visibility values are written as the literals 0 and 8, and the comment spells out VISIBLE = 0 and GONE = 8 because the code doesn't say it. I'll use View.VISIBLE and View.GONE instead. They are the same constants, so nothing changes at runtime, and the comment can drop the numbers and keep only the rule. The null-counts-as-empty path and the early return after loading the ad stay as they are. The DownloadListFragment.Companion local is assigned and never read, so I'll remove it.

In the SiteSortFragment log line, appending bl with an Object cast and appending the Boolean directly should produce the same "true"/"false" text, so dropping the cast is cosmetic. The sibling UiObserver has the same patterns: raw visibility ints on the red dot and badge, Object casts in log builders, and unused companion and temporary locals. I'll clean it the same way so the two observers stay consistent. A test should pin the existing behaviour. Null and empty lists should give VISIBLE plus one ad load. A non-empty list should give GONE with no ad load. The log message text should stay unchanged.